DialogWindowHelper is full of placeholder-style names that say nothing about what they hold. There are params2, rect2, left2 and right2, a private getRotation2, and public registerDisplayListener2 and unregisterDisplayListener2 methods. Anyone reading the landscape panel sizing or the notch handling has to work out what each variable means before they can follow the logic. These names should say what they represent. The public listener methods should read naturally to their callers. Behaviour, including every computed size, must stay exactly the same.

DialogWindowHelper sizes the user-center panel for portrait and landscape. getWindowMetric caches a width taken from the window's visible display frame and splits it into "left", "right", "mainRight", "viceWidth", "width" and "height" values. The sizing method sets layout params on the container and then on placeholderContainer. The notch code checks the display rotation, shifting the panel by the notch width at ROTATION_90 on API 28+ and toggling notchView. All of this works, but the locals are called params2, rect2, left2 and right2. The rotation helper is getRotation2, and the listener wrappers are registerDisplayListener2 and unregisterDisplayListener2. The "2" suffixes hint that a non-suffixed twin exists somewhere, which is misleading and makes the arithmetic hard to check against the comments.

I'll give each name its meaning. params2 holds the placeholder container's layout params, so it becomes placeholderParams. rect2 is the visible frame of the target window's decor view, as opposed to the first rect, so it becomes targetRect. left2 and right2 are the landscape widths of the left and right regions: cachedWidth * 11 / 32 and cachedWidth / 4 minus 16dp, and 0 in portrait. They become leftWidth and rightWidth. That makes "viceWidth = cachedWidth - leftWidth - rightWidth" read the way the comment above it describes. getRotation2 becomes getRotation, and the listener pair drops its suffix.

Renaming is the right scope here. I could restructure getWindowMetric's string switch into separate getters or an enum. That would change the call surface in every caller and risk drifting the numbers. The goal is readability with identical output, so I keep the switch, the string keys and every expression untouched.

I need to check whether getRotation clashes with anything in the class. It's a private static with no parameters. I need to confirm there isn't already a getRotation overload with the same signature, or a field-shadowing issue, in the full file before renaming. The same check applies to registerDisplayListener and unregisterDisplayListener. If a non-suffixed version already exists with the same parameter list, the rename won't compile. If none exists, the suffix was just noise.

registerDisplayListener2 and unregisterDisplayListener2 are public, so callers must follow. UserCenterDialog registers its display listener after show and unregisters it on dismiss, so both call sites switch to the new names. I'll search the project for any other users of these two methods, since anything missed is a compile error rather than a silent change. The API-17 guard in register and the null checks in unregister stay as they are.

The neighbouring files get the same kind of cleanup. UserCenterDialog's entryUrl is really a cid, and its uid is a messageId. BindPhoneFlow's listener parameter is called l. BindIdCardRunnable has firstArg and secondArg. In HtmlDialogHelper, corner and border are really width and height. That helper subtracts getWindowMetric("viceWidth") and uses 3/16 of the height as top padding to match the 13/16 panel height, so those values must not move.

There's no logic to test beyond compilation. A useful pin is a check of getWindowMetric's outputs for a known cached width, for example 1920 in landscape. It should give left 660 and right 480 minus 16dp, with viceWidth being the remainder, and left, right and mainRight should all be zero in portrait. Running that before and after should produce identical numbers. A quick manual run that rotates the device with the user center open confirms the listener still registers and unregisters and the notch view toggles.